In the MEGA broker edition, swiping a watch-list row to the right edge places an order, but this only works for stocks. When the row is a futures contract such as the near-month Taiex future, the classic futures page opens without the contract month. The order that leaves it does not carry the side, offset and contract the broker expects, and the confirmation shows stock details. Swiping a future's row should open the futures page on that contract and its last price. A confirmed order, for example a sell of 2 at 21950, should be booked by the broker for that contract (issue 58).

The shortcut test logs in, waits until the quote session is up and 2330:TW is in the securities store, and puts 2317:TW and 2330:TW on the first portfolio. It switches to the Q98_FS product and then checks two cases. Without the broker certificate the swipe stops at the notice. With it the classic order page opens, and its symbol selector's pick is carried through. A future's row is never exercised, so the gap in OrderSubmitActivity on the futures path goes unnoticed.

I see two causes there. First, a contract reached from the watch list arrives with contractMonth "0", so the month and year the order carries are wrong. I take the month from the last two digits of the name in TextViewOptionName, the same way Q98FutureSubmitActivity reads it. The alternative is to thread the month through the watch-list intent, but that touches the list and every caller for something the page already shows. The year is the current year, or the next one when the month is already past, which covers a December-into-January contract. The name must end in two digits before I trust it, otherwise the month stays as it is. Second, the confirm dialog is stock-only. For the futures and options pages, which I detect by Order.resumeCount being 1 or 2, I copy buySell, buySell2 and orderCategory into condition, secondCondition and actionType, because OrderConfirmListener2 sends those. The message then shows the buy/sell text from buySell, the option name, and the price from EditTextPrice in fixing mode or the price spinner otherwise.

The test needs the future to exist before it is added. So the login loop also waits for TXF1:TW in the store, still within the same 300 tries, and TXF1:TW goes on the portfolio as the third row. After the stock checks I pause and stop the stock order page to return to the list. I take the child at index 2 and assert its holder key is TXF1:TW, so a reordering fails loudly rather than testing the wrong row.

After the swipe I build the started OrderSubmitActivity from the next intent. I check that TextViewOptionName equals the store's name for TXF1:TW. I wait for TextView05 to hold a number, which shows the last price arrived. Then I enter volume 2 and price 21950, click ButtonBuySell1 once, and assert it now reads sell. I submit, accept the dialog, and wait for the page to finish.

The assertion that matters is on the broker stub's last order: code, side, price and quantity together read "TXF 1 21950000 2". That pins the contract code, the sell side and the quantity. It also pins the price as the stub records it, which is probably a scaled integer. Combining them in one string keeps a failure message readable.